The web-view callback interface has generic method names such as onPairResult, onShare, onToggle, onClose, onOpenUrl, onSaveImage and onCacheCleared that do not match what the handlers do. Rename them so each name says what the page is asking the app to do.

Today the names in WebApiCallback say nothing true about the handlers. In JsBridgeHandler, onPairResult shows or hides the top menu button from an image and a url. onShare starts EditHtmlActivity, and onToggle sets needConfirm and then calls onBackPressed. onOpenUrl toggles drag on pullRefreshWebView. onSaveImage works out the client type, and onCacheCleared replaces {domain} and loads a pay-done url. The parameter names are mixed up in the same way, so anyone wiring the JavaScript bridge has to read each body to learn what it does.

I'll rename each method after its real behaviour, for example setOptionButton, openEditor, goBack, setDrag, getClientType and loadPayDoneUrl, and give the interface parameters meaningful names. The parameter types stay as they are, so no behaviour changes. The methods that already fit, such as setTitle and the cache methods, keep their names. The implementer has to move in step, and the JavaScript-facing dispatcher that calls these methods probably needs updating too, so it still needs a look. A test should check that each bridge action still reaches the same handler.